The in-program UI tests only cover opening tabs and Back/Forward/Home navigation. The Bookmarks menu, Bookmark this Page and its dialogs, the Tools and Help items, the preference and About dialogs, and Edit actions in the address field have no tests at all. I want tests for these. Menus should be checked by the labels a user sees, and dialogs should be driven the way a user would fill them in. The shared test base is too thin for this: every new test would repeat menu walking, widget lookup and dialog handling. It should make such tests short to write.

Right now the abstract test base starts a small HTTP server on 127.0.0.1 that answers every request with a full HTML page whose title is the request path. It closes that server in an @AfterClass. It gives access to the workbench window as an IWorkbenchWindow. It finds a menu action by walking one menu's items and matching the action text exactly, and throws an AssertionError naming the item when nothing matches. Its waitFor takes a description and sleeps the display between events, using a 50 ms timerExec to wake it up. That is enough for the tab and navigation tests, but the tests I want to add need much more from it.

The first gap is menus. The new tests need to compare whole menus, including the Bookmarks menu, which is rebuilt from saved bookmarks and holds nested submenus. Matching only ActionContributionItems in one top-level menu cannot see submenus, separators or menu labels. So I want one helper that turns any IContributionManager into a list of visible texts. It takes the menu text for a MenuManager, the action text for an action item, and "-" for anything else, and strips "&" so mnemonics don't leak into the assertions. Looking up items and actions can then go through the index in that list and work on any manager at any depth. The old lookup by menu id becomes a thin wrapper over this. The menu-bar test in the tabs test can then assert the labels "File", "Edit" and so on directly, with no id loop.

The second gap is dialogs. Bookmark this Page, Preferences and similar actions open modal dialogs, so the action's run() does not return until the dialog closes. The test cannot act after calling run(). It has to schedule the handling first. I'll add a helper that takes a sequence of steps, polls the display every 100 ms through timerExec, and hands the first visible shell that isn't the workbench window's shell to the next step. It stops rescheduling once all steps are used. I'll also add a common step that types text into the dialog's Text, if text is given, and then fires Selection on the default button. Finding that Text needs a recursive search over the control tree with a predicate, which the Web Search test also uses to reach its field inside the main window.

Several test classes now need to open a page and wait until its title shows. So open() moves from the tabs test into the base. Casting to WorkbenchWindow once inside window() removes the repeated casts at each call site.

The HTTP server can be much smaller. The browser only needs a title to read back, so a status line, a blank line and a bare title tag are enough. I'll drop the @AfterClass close as well. The exception handler in the accept loop will no longer return. waitFor loses its description and just keeps dispatching events until the condition holds or 20 seconds pass. It reports "timed out" on failure, which is simpler to call from the many new wait sites.

A few edge cases matter. A label that carries a mnemonic must still match its plain text. Separators must show up as "-" so that menu order is fully pinned down. A dialog step must not catch the main window itself. Tests should check the exact label lists of the Bookmarks menu and its submenus after each save, that a chosen bookmark actually loads its page, that a blank bookmark name disables OK, and that each Tools and Help item opens its view or dialog.